The account and host-auth fields have unreadable two-letter names like `ac`, `al`, `ag` and `ab`. Code that reads the mobile number or the share-mobile flag is hard to follow and easy to get wrong. Every caller should use descriptive names such as `mMobile`, `mIsOpenMobile`, `mAccountNumber` and `mAccessToken`, and the helper methods should be renamed to match. Screen behaviour must not change.

In the settings account fragment, the phone number label is filled from `getAccount().ac` in three places: the initial setup, the UI-thread runnable after the profile update, and `openImageEditor`. The share toggle reads `getAccount().al`. `ac` is stored under MOBILE and `al` under IS_OPEN_MOBILE, so the label shows the mobile and the toggle reflects whether the mobile is shared. The Account and HostAuth classes are getting meaningful names across the project: `ac`→`mMobile`, `al`→`mIsOpenMobile`, `ag`→`mAccountNumber`, `ab`→`mAccessToken`. Methods are renamed too, such as `Account.i`→`getDefaultAccountId` and `d`→`getOrCreateHostAuthRecv`. Once the old names are gone, every reader has to move or the build breaks. I keep this as a pure rename and do not add getters, so nothing else shifts.

I have to map each field to the same backing field, not to the one whose name merely sounds right. This fragment uses `ac` (mobile), while MeFragment's `ag` is the account number. Swapping those two would quietly change what is displayed. The existing ordering stays: `setChecked` still runs with the listener attached and, if the stored value differs, writes the flag back. Other callers still need a look, including VerifyCodeFragment, AliEduSettings, `fillAccount` and the provider test. The test should confirm that the saved mobile, open-mobile flag and tokens read back under the new names.